A profile element whose subType the update screen doesn't recognise, for example "color", breaks the screen. It gets no row, because the adapter hands RecyclerView a null holder, which RecyclerView doesn't accept. Such elements should instead appear as an ordinary editable text row that shows their value, so one new or unexpected subType from the server can't break the profile update screen.

Today `getItemViewType` returns -1 for any subType it doesn't know. `onCreateViewHolder` then falls through its switch and ends with `return null`, and the comment there already admits RecyclerView does not accept a null holder. The fix I want is for the fallthrough to reuse the plain text row by calling `onCreateViewHolder(parent, TYPE_TEXT)`. That keeps construction in one place rather than copying the text-holder setup. I could map unknown subTypes to the text type inside `getItemViewType`, but the fallback in `onCreateViewHolder` also covers any other unmatched view type. One thing still needs a look: binding for a -1 view type must cope with a text holder and fill in the value. That is probably fine if binding switches on the holder class, but I should check it.

The adapter test should add an unknown subType, "color" with value "red", as a twelfth element. It should expect a Text holder for that element and include index 11 in the loop that compares the TextView text with VALUES. That pins down both the holder class and the displayed value.